Several tests that need a gift from the catalogue (a 10- or 100-coin gift, or one with no dynamic source) repeat the same sync-wait-pick steps. These steps can be flaky: a sign-in reloads the catalogue in the background, so a gift seen once may be gone when picked. I want one reliable way for tests to get a matching gift.

In VoiceRoomTest and the other gift tests, each one calls GiftManager.syncGift(), then waits with until for giftsMap.values to contain a match, then calls first on giftsMap.values again to take it. That is two separate reads of a map that a sign-in is reloading in the background. The gift can be present when the wait ends and missing by the next read, so first may throw. Reading the map while it is being rebuilt could probably fail as well. On top of that, the same three lines are copied across six test files.

I'll put one helper on SignedIn, next to until. It syncs the catalogue, then keeps looking until it can pick a match. Each pick runs through runCatching and firstOrNull, and the gift that was found is the one returned. Each test then replaces its three lines with a single call, and the GiftManager import goes away from the files that no longer use it. PrizePreviewTest only needs SignedIn instead of the until import. The tests themselves already cover this: they get a gift with the requested coin value or empty dynamicSrc and then send or preview it.